The shared helper object in the data repository package is called StringResources. Yet it holds item and intro key builders, a clock offset, idle-state checks, URL checks and icons, not string resources. The misleading name confuses readers. Callers should reach these helpers under a name that says they are general repository utilities.

In this file, FilterPredicate's case 8 builds a cache key with StringResources.buildItemKey on a CatalogItem. It then looks up cache.expiries in repository.cacheStore2. Elsewhere the same object supplies cacheTimestamp, isConfirmedReadyIdle, isConfirmedPendingIndex, isNonHlsHttpUrl, buildIntroKey, lockIcon and searchIcon. None of these are string resources, so the name says nothing about what callers get.

I am renaming the object to RepositoryUtils rather than adding a forwarding alias. A type alias or deprecated shim would keep the misleading name alive. Here the only change is the import and the single call. The expiry logic stays as it is, including treating an expiry equal to the clock value as expired. Every other caller needs the same swap: the fetcher, BootstrapLoader, the category item content, the seasonal resumeSync functions, the collections jobs, the home intro job and the discover lambda. The build is the main check that no stale reference remains. Existing tests for key building and expiry should pass without changes.